The shared screen width and height are read from the display in two separate places: the start screen on resume and the landscape paste screen on create. Each screen repeats the same reads. We want one shared way for a screen to record its size, so the screens cannot drift apart.

AppConfig holds the static screenWidth and screenHeight that other screens use for layout. Its class comment says the start screen sets them from the display. Act_Slash does this in onResume by reading getDisplayMetrics. Act_Paste_Crop_Image_Landscape also overwrites them in onCreate after setContentView, so that new items and the text panel fit its landscape size. Both copies read widthPixels and heightPixels. The landscape one calls getDisplayMetrics twice. Any future screen would copy the same code again. So the fields really mean "the size of the screen on show", not "set once at start".

I'll add a static helper on AppConfig that takes a Context and fills both fields from one DisplayMetrics. Both screens will call it, which drops Act_Slash's DisplayMetrics import. I'll fix the class comment to match. Keeping it next to the fields avoids a base Activity class, which would force a change to every screen's superclass.

Behaviour should stay the same. The landscape screen still sets the size in onCreate, after setContentView. Act_Slash still sets it in onResume. Coming back to the start screen from landscape should probably restore portrait values there, though other screens that rely on the old values still need a look. A test should check that, after each screen runs, the fields equal that screen's display metrics.